The notification-center code refers to the same storage and domain model types by different names in different places. This mapper uses one set, the remote-to-storage mapper and the translation mapper use another, and so the module does not build as one. Every mapper and model should point at a single, consistent set of storage and domain type names. The promo mapping should behave exactly as it does today.

Right now this mapper turns the storage `Coupon` into `Promo`, `CouponDescription` into `PromoDescription`, and the storage `LocalizedString` into the domain `LocalizedString`. Its neighbours don't agree with it. The remote mapper builds `Coupon2` and `LocalizedString2` from the storage package, and `TranslationDaoMapper` already treats `LocalizedString2` as the domain type. The storage model classes are now settling on DAO-suffixed names: `CouponDAO`, `DescriptionDAO` and `LocalizedStringDAO`. So I'm pointing this file's receivers and imports at those, and making `LocalizedString2` the domain localized type. That matches `TranslationDaoMapper`, and `Promo` and `ActiveService` take it for their name fields. I'm keeping the fully qualified storage name in the `toLocalizedText` receiver, because the domain and storage localized types live in different packages and a qualified name keeps the two from being confused.

Nothing about behaviour should move. A null localized source still gives null, and a present one fills each missing language with an empty string. Missing dates and currency become empty strings, while the optional numeric fields keep their nulls. Each description text is mapped on its own, so an absent value leaves only that field null. Any other code that still imports the old storage or domain names probably needs the same update, and I'll check the rest of the module for them. Tests should pin those null and empty-string rules for `toPromo`, `toPromoDescription` and `toLocalizedText` against the renamed types.